The tower block's hooks never run under the current block API. Its random update effects don't fire, and its no-drop behaviour isn't applied. Breaking or ticking the block falls through to the default behaviour. Both hooks need to run again so the tower behaves as designed while a dragon creeper is absent.

BlockTT declares getItemDropped(int meta, Random, int) and updateTick(World, BlockPos, Random). Neither matches the block methods the game calls now. Those take an IBlockState: func_180660_a(IBlockState, Random, int) for drops and func_180650_b(World, BlockPos, IBlockState, Random) for ticks. So both are just unused overloads. The block drops whatever the default gives, and its scheduled update falls to the base tick instead of the 1-in-50 effects and the dragon-creeper check. BlockTTSpawner and CreeperGravel have the same mismatch, so I'm fixing them alike.

I'll rename both methods to the current signatures and mark them @Override. With the annotation, the compiler catches any future signature drift instead of leaving silent dead methods. The tick body already unpacks x/y/z from pos, so only the signature changes. The new state parameter goes unused. I also need the IBlockState import.

A test should schedule a tick on the block, then check that it neither fires nor reschedules while an EntityDragonCreeper exists. It should also check that breaking the block drops nothing.